When the server replies successfully but reports a nonzero errno, calls such as getLoginInfo, getRankInfo, getTodayTotal and getUserAllScore never notify their listener. Callers end up waiting forever. They should get -1 on a server error, the same as when the server is unreachable.

Each of these request handlers parses the JSON response and calls listener.onResult(0) only in the success branch. When errno is not the success value, nothing happens. Any caller awaiting a result hangs, or its UI never leaves the loading state. The unreachable-server path already delivers -1, as the existing test checks for getLoginInfo. The errno-failure path is a silent one. The straightforward fix is to add an else branch at each of the four places that reports -1 through the same null-guarded listener. I am not inventing a new error code, because callers already treat -1 as failure. The JSON-exception path inside the catch probably still stays silent and deserves a separate look.

The test should sign in, stop the server, and confirm getLoginInfo gives -1. It should then restart a server on the same port that answers every path with 200 and a body of {"errno":1}. Against that server, getLoginInfo, getRankInfo, getTodayTotal and getUserAllScore should each give -1 rather than timing out. The test's name should change to cover both cases.